The onboarding screen's view model no longer lines up with the property names of its state types. The onboarding state, its pages and its subtitle parts now use different field names, so the view model that builds them no longer compiles. I want the view model brought in line with the current names of the onboarding state, page and subtitle fields. The screen should look and behave exactly as it does today: the same pages in the same order, the same translated texts and images, and the same reachability-driven primary button.

Today the view model builds its initial `OnboardingState` in one place. It takes the primary call to action from `getPrimaryCta()` and a continue label from the "ice.splash.cta.continue" key. It builds three `Page`s (welcome, playlist, sync), each with a title, a list of subtitle parts and a drawable, and it reads `isOnAirWifiConnected` once from the reachability repository. An init collector on `reachabilityStatus()` then copies the state with a fresh primary CTA and Wi-Fi flag whenever reachability changes. `onOnboardingShown()` clears the show-onboarding flag in the global app config.

The state classes now name their fields differently. The primary CTA is `primaryCtaButton`, and the skip/continue label is `continueToIceButton`. A page's drawable is `imageId`. `Subtitle.Text` takes `string`. `Subtitle.Icon` takes `id` and `icon` in place of a content description and a painter resource. The view model passes most of these as named arguments, so each such call site breaks until it uses the new names. Other view models and repositories in the project are getting the same kind of rename, so this is one piece of a wider alignment rather than a redesign.

I am keeping this a pure rename and not reworking how the state is built. The initial state and the reachability collector both feed the primary CTA, so both need the new name. The state's doc comment that mentions primaryCta should also say primaryCtaButton so it doesn't go stale. I am keeping the named arguments instead of switching to positional ones for the state and page types. Subtitle parts take text and icons in a mixed order, and names make mistakes there visible. For `setShowIceOnboarding` I am passing `false` positionally. The method takes a single argument, and this stops the call from depending on what its parameter happens to be called.

The one value worth a second look is the favourite icon's "favorite_icon" string. It used to go in as a content description and now goes into a field called `id`. Whether the onboarding UI still uses that value for accessibility, or only as a key, needs checking in the composable that renders `Subtitle.Icon`. If it now serves only as an identifier, the icon may lose its spoken description. The " " spacer text parts stay exactly as they are, and the "PlaylistEmpty.icon" text stays as it is, only under the new parameter name.

A test should pin down that the behaviour is unchanged under the new names. The initial state should expose `primaryCtaButton` from `getPrimaryCta()` and `continueToIceButton` from the continue key. It should hold three pages in welcome, playlist, sync order with the expected `imageId` drawables, and the playlist page's subtitle should be text, space, favourite icon, space, text. Emitting a reachability change should update `primaryCtaButton` and `isOnAirWifiConnected`. Calling `onOnboardingShown()` should still set the show-onboarding flag to false.